The Ixlera integration test checks that screen visits reach the API in batches, but it says nothing about the in-app message's own events. When the message shows and its category link is clicked, those events ought to travel to the API along with the screens. Without that check, a regression could drop message analytics unnoticed. The test should prove that the show and click events are sent.

Right now the test flushes through the SDK's EventWorker and filters the server's events for "screen.visit", checking that HomeFragment, MoreFragment and CategoryProductsFragment are present. Its last assertion is only that `server.batches` is not empty. That adds almost nothing, since the screen check already implies at least one batch. Meanwhile the in-app message is shown and its button opens the "dresses" category, yet nothing confirms that the SDK reports either event. I'll swap the weak batch check for a real one. I'll pick out the events whose `parameters` object has an `id` of "dresses" and require their actions to include both "inApp.show" and "inApp.click".

I'm matching on the message's parameter id instead of action names alone, so the events are tied to this message and not some other one. I cast `parameters` to JsonObject and use a safe call for when it's absent, so screen events without parameters just drop out. I'm using containsAll so that ordering and any extra events don't matter. The class doc should also mention that message events go with the screens. The SDK or app side probably needs checking too, to make sure the click happens before the flush and both events land in the same queue.